In SceneListFragment, the local variable that holds the freshly created insert list fragment is misspelled as "newInserFragment". It appears several times in the insert-list refresh logic, right next to the correctly spelled "oldInsertFragment". The typo makes the code harder to read and search. It should read "newInsertFragment", with no change in behaviour.

The method gets the current insert fragment through getInsertFragment() and builds a replacement with createSceneListInsertFragment(mInsertTargetId, mInsertIsUpper). If both are null it returns early. If there is a new fragment, it removes the old one when present, adds the new one under FRAGMENT_INSERT_LIST, commits, runs executePendingTransactions so the new fragment has its view before placement, and then reassigns oldInsertFragment to it. The new fragment's local is spelled "newInserFragment" throughout. That clashes with its counterpart, and anyone grepping for "newInsertFragment" or "InsertFragment" patterns can miss it.

I'm only renaming the local. It is method-scoped, so every use is inside this block: the declaration, the null check, the non-null check, the add call and the final reassignment. Nothing outside the method can refer to it, and no other file needs to change. The control flow, the transaction order and the early return stay exactly as they are. A test would add nothing beyond confirming that the code still compiles and that insert-list behaviour is unchanged.